When no project or non-CRC folder is available, the DDL manager fails with a NullPointerException. This happens when clearing all stored DDL details and when looking up device details. It also fails with an index error when the build-system-provider extension point exists but has no contributions. These operations should degrade gracefully instead, so that the workbench keeps working without a configured project or build-system provider.

Right now `clearAllDdlDetails` calls `getNonCrcFolder().getLocation()` directly. The device-detail lookup method does the same with its `nonCrcFolder` local. So whenever `getNonCrcFolder()` returns null, which probably happens when no suitable project is open, both paths throw. Separately, the code that builds `BuildSystemProviderModel` only checks that the extension point is non-null. It then indexes `getConfigurationElements()[0]`, which throws if no plugin contributes to `com.dravera.pas.platform.logic.buildsystemprovider`.

I'll guard each spot locally. A missing folder doesn't make clearing meaningless, so in `clearAllDdlDetails` I'll still empty `_storedDdlDetails` and skip only the on-disk PC bin directory cleanup. In the lookup, without a folder there is nothing to build or read from disk, so I'll fall back to `getStoredDeviceDetails(deviceName, ipAddresses)`. That method is already there and serves from the cache. For the extension point I'll also require a non-empty element array, leaving `buildSysProvider` null, which the later code presumably already tolerates; that's worth a look. Tests should cover three cases: a null folder in both methods, where the clear empties the cache and the lookup returns stored details, and an extension point with zero elements.